Debug-trace checks all over the codebase pass the bare literal 8L to trace.isOn(...). That hides what the bit means and makes the checks easy to get wrong or hard to find. Every such check should name the debug trace level, and its behaviour should stay the same.

In DtmLOBUpdateWhiteboard, two places gate debug logging on trace.isOn(8L). The first guards the "setting whiteboard value" message. The second guards the block that logs the task name, the parameter parsing and the whiteboard tag. The same magic number shows up in many other tasks and helpers, including FolderHelpers, the NS* tasks, the AWD* tasks, tcSession, URLParser and awdUsage. Nothing in it says that 8 means "debug". I am replacing each literal with TraceFlag.DEBUG so the meaning sits in one place on the TraceFlag type that isOn already belongs to.

This has to be a pure rename. DEBUG must equal 8L and have a type isOn accepts, so that no log gating changes. This file already works with TraceFlag, so it probably needs no new import. Files that reach it only through Core.trace or req.trace, such as URLParser and awdUsage, need the import added.

A small test should pin DEBUG to 8L. It should also check that isOn(TraceFlag.DEBUG) returns the same result as isOn(8L) for a flag with that bit set and for one without it.